Downloads made by the file task loader ignore the proxy settings the JVM is configured with. On networks that only reach the outside world through an HTTP proxy, every request fails or tries to connect directly. The shared HTTP client should honour the configured http(s) proxy host and port, and still connect directly when no proxy is set.

Right now FileTaskLoader builds a DefaultHttpClient over a ThreadSafeClientConnManager and a SchemeRegistry that has plain and SSL socket factories. It leaves the client's default route planner in place. As far as I know, that planner does not consult the JVM's http.proxyHost and https.proxyHost style properties unless a proxy is set explicitly in the client params. So users behind a mandatory proxy get direct connections that never succeed.

Setting a fixed proxy in the params would mean reading the properties myself and would miss per-scheme differences. Instead I plan to install a ProxySelectorRoutePlanner built on the same schemeRegistry and ProxySelector.getDefault(). It asks the default selector for each request URI, so http and https can pick different proxies, and with no properties set it returns NO_PROXY, which means a direct connection. mHttpClient is probably declared as the HttpClient interface, so I need to cast it to DefaultHttpClient to call setRoutePlanner. A test should check that with the proxy properties set, the chosen route goes through the proxy host and port, and that with them unset the route is direct.